A new user who picks a language and taps Start on the opening screen is sent back to the opening screen on every later launch. They never reach the consent screen, and never the usual start screen. Choosing Filipino or Hindi in the language list also leaves the app untranslated, while the other five languages work. The start flow should work for a real first-time user across several launches: language, then opening, then consent, then the normal start. Every one of the seven languages should actually change the app's text.

Today the splash screen waits one second and then picks the next screen from three stored flags: isLanguage, isFirstTime and isAccept. With none set it opens LanguageActivity. With isLanguage it opens OpeningActivity. With isLanguage and isFirstTime it opens PrivacyPolicy. With all three it opens StartingActivity. The test for this writes the flags into prefs by hand and checks each route. The language tests check the stored code string, the isLanguage flag, the restart to OpeningActivity and, for Spanish, the default locale. The consent test opens PrivacyPolicy directly. None of these asks whether the app itself ever writes those flags, and that is where it fails.

The language adapter saves isLanguage before restarting. Passing the opening screen, though, writes nothing, so isFirstTime is never true and the splash keeps choosing OpeningActivity. The fix is for the start button's click listener in OpeningActivity to save isFirstTime as true through Prefs, at the moment the user leaves that screen. The second bug is in LanguageListAdapter. It passes "b+fil" and "hi-rIN" to changeLanguage, but those are resource-folder qualifiers, not locale codes, so the Filipino and Hindi strings are probably never chosen. It should pass "fil" and "hi". I'll reword the comment there so the next reader doesn't copy a qualifier again.

I could just add isFirstTime to the hand-set flag cases, but the bug lived in exactly that gap between what the test assumed and what the app stores. So I'll make the splash test drive the real flow. One helper starts the splash and checks that the spinner's indeterminate drawable is the expected type. It also checks that no screen has opened after 900 ms, that one has opened at 1000 ms, and that the splash is finishing, and then it returns the route. A second helper plays a new user's first start: the splash routes to LanguageActivity, English (position 0) leads to OpeningActivity, the splash now routes to OpeningActivity, and Start leads on to StartingActivity. The main test then expects the splash to route to PrivacyPolicy, taps Accept, sees MainActivity, and expects the final launch to route to StartingActivity.

For languages, storing a code is not enough, because "b+fil" was stored fine and still did nothing. For each of the seven rows the test should check the list size of 7 and the stored code. It should also check that isLanguage is set and the language screen is finishing. Then it opens the actual OpeningActivity intent that was started and reads the start button's label in that language, for example "Comenzar" for Spanish and "शुरू करें" for Hindi. Since Hindi is picked last, the test also opens PrivacyPolicy and expects the accept button to read "स्वीकार करें". That replaces the old Locale.getDefault check, so the Locale import can go.

The consent test should also reach PrivacyPolicy the real way, by running the first-start helper and checking the splash route before opening the screen. That way the consent test relies on flags the app stored, not a clean state. One edge case is the cross-test state: every helper starts from whatever prefs the app has written so far. So the order of taps matters, and the English pick in the helper must not leave a locale that breaks later string checks.

Application startup also gets an initialization call, b.q.a_2.g, made with EmptyAdCallback.INSTANCE before the app-open manager loads. Its exact role is unclear from the name. The real OpeningActivity and StartingActivity run inside these longer flows, so I still need to check it lets them start cleanly under the tests.